In the payment info class, the local names make the payload code harder to read than it needs to be. The factory that rebuilds a payment info from a dev payload calls its object happyPaymentInfo, a name that explains nothing. The method that writes the payload stores the JSON in a variable only so it can return it on the next line. I want both methods to read plainly while behaving exactly as they do now: the same p1 to p11 key mapping, null handling, pay channel id and JSON output. This is part of a wider naming cleanup across the SDK.

Today loadFromDevPayload builds a new PaymentInfo named happyPaymentInfo and parses devPayload into a Map<String, String> through GsonUtil with a TypeToken. If the map is not null, it copies p1 through p11 into their setters, but only for keys that are present, so a key holding a JSON null still sets its field to null. After that it sets payChannelId to 101 no matter what and returns the object. The serialising method fills a map with p1 through p11, keeps GsonUtil.getInstance().toJson(map) in a local devPayload and then returns that local.

Nothing here is broken in behaviour. The problem is readability. The word "happy" in the local name has no meaning anywhere in this class, and the devPayload local in the serialiser only adds a line without making anything clearer. I'll rename the local to paymentInfo, which matches the return type and the class. I'll also return the toJson result directly. I could have renamed it to something longer like loadedInfo, or split the eleven containsKey blocks into a helper or a loop over a key-to-setter table, and the repetition does invite that. But a table or loop would change the structure and make the null-versus-missing difference harder to see. It also goes beyond a naming cleanup, so I'm leaving the explicit blocks as they are. The other renames in this same pass, such as parseLong to timestamp in GsonUtil and postiveText to positiveText in the dialogs, are in the same spirit: names only.

I need to keep several edge cases exactly as they are. A devPayload that parses to null must still return an object whose string fields are all null and whose payChannelId is 101. A missing key must leave its field null. A present key with a null value must also set null. gameOrderId is never read from the payload. Because the rename is local to the method, no callers are affected. Removing the devPayload temporary does not change what the serialiser returns.

A test should do a round trip: fill every field, serialise, load the result back and check that p1 through p11 match, payChannelId is 101 and gameOrderId is null. A second case should load a payload with some keys left out and one key set to JSON null, and check that those fields are null. A third should cover input that makes Gson return a null map and check that payChannelId is still 101.